When registration succeeds in Register3Activity, listeners that react to the "eventTagsUserRegisterSuccsee" bus event can read the stored account and password before the new values are saved. The registration-success event should only go out after the new phone and password are stored, so listeners see the new account.

In the success branch, when the result code is "1", Register3Activity saves userRegType and isFillPsd. It then posts phone on the RxBus under "eventTagsUserRegisterSuccsee". Only after that does it store "account" and "psd" through SPUtil. If the bus delivers to a subscriber right away, and that subscriber reads SPUtil to log in or fill in a form, it reads the previous account's values. That could be a stale account, or nothing at all on a fresh install. Even with main-thread delivery, the order is fragile.

The simplest fix is to post after all four puts. That keeps the event payload and tag the same. Renaming the misspelled tag is tempting, but subscribers probably match that exact string, so I leave it alone. A test should register, catch the event, and check that SPUtil already holds the new account and psd when the subscriber runs. The test setup resets the RxBus instance between tests, so stale subscribers from earlier screens don't interfere.